The same version-dependent receiver registration is copy-pasted in four activities. The pattern is not exported on Android 13 and later, and on older versions is gated by the app's own PUSH permission. Any fix to the rule has to be made four times, and the copies can drift apart. The behaviour should be defined in one shared place so every in-app push receiver is registered the same way.

Right now BaseFragmentActivity, SubDeviceStatuesActivity, HomeFragmentActivity and HomeActivity each check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise they call the four-argument overload with getPackageName() plus ".permission.PUSH" and a null handler. Each copy carries the same comment. I want one static helper in CommonUtil that takes a Context, the receiver and the filter. CommonUtil is already a grab-bag of app-wide helpers and is imported by at least one of the callers. I'm choosing a static utility over a method on a base activity because the four callers don't share a single base: some extend FragmentActivity and others BaseActivity.

Inside the helper, getPackageName() becomes context.getPackageName(). Each activity passes itself as `this`, so the permission string resolves exactly as before. Once the inline checks go, every caller drops its android.os.Build import and adds the CommonUtil import where it is missing. The actions each filter registers stay as they are. Unregistering is untouched and probably still needs a look in each activity. A test should confirm both branches: on API 33 and above the receiver is registered with the not-exported flag. Below 33 the registration carries the package-scoped PUSH permission and a null scheduler.